The space game's settings file (a single enabled flag kept in ".spaceinvadersSettings") is loaded and saved through the old file-access abstraction. The engine now provides storage through a new interface on the game context, with a primary location and a fallback location. The old interface is going away, so Settings will no longer compile against it. Settings should take the new storage type and read and write the same file, keeping its current behaviour, so that the setting keeps working on the new engine.

Today Settings.load and Settings.save take a FileIO. Each tries the primary file first through readFile or writeFile. On an IOException it logs under the "EN0618" tag and retries with readFallbackFile or writeFallbackFile. Reading parses the first line with Boolean.parseBoolean, so a missing line or any text other than "true", ignoring case, gives false. The engine is moving to a FileStorage interface, which the game context exposes through getStorage(), with four methods: openInput, openFallbackInput, openOutput and openFallbackOutput. On Android the primary location is the app's external files folder and the fallback is private internal storage.

The least risky step is to swap the parameter type and call the matching method in each of the four places. The file name, the try-then-fallback order, the logging and the parsing all stay exactly as they are. I could add a small adapter from FileIO to FileStorage instead, but that keeps a dead interface alive for one caller, so I won't. I also won't restructure the error handling here, because any change to it would change behaviour that the doc comments describe.

Callers of load and save still pass a FileIO and will need to pass the context's storage instead. I still need to look at where they live. A test with a fake FileStorage should check three things. A primary read of "true" sets enabled. A failing primary read falls back to the second location. When both reads fail, enabled keeps its value. A save should write the same text whether it goes to the primary or the fallback output.